The message UI classes call ToastUtils.show with a bare 0 as the duration argument, so readers must guess what it means. Replace the magic number with the named Android duration so the intent is clear and the toast behaviour does not change.

In CancelFollowClickListener, the call ToastUtils.show(this.activity, "取消关注", 0) passes a literal 0 for the duration. ToastUtils probably forwards this to Android's Toast, where 0 is Toast.LENGTH_SHORT. The same bare 0 appears in the other message UI classes: the delete-chat listener, the follow and unfollow callbacks, and the remark-save callback. If I fix only one of them, the code stays inconsistent, so I'll change them all together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a ToastUtils overload, because the platform constant already has the right meaning and these call sites don't need a new name. The value stays the same, so toast length, message text, setResult codes and finish order are unchanged. There is no runtime behaviour to test. The only thing to confirm is that everything still compiles and that the toasts still appear for a short time.